Several test suites each carry their own way of logging a test user in. Some set the stored preferences by hand, some call the app's login API inline, and they differ in name, return value and error handling. I want one shared, consistently named login step that every suite uses, so that login behaves the same everywhere and any fix only has to be made once.

This suite calls `login(role, account)` three times to sign in as a group or a volunteer before opening screens such as `ActDetailsAct` and `MyAct`. That helper probably comes from `OwnTestCase`. `CommentsTest` uses the same helper and keeps its return value as the user id. Other suites do the same job their own way. `MyTestCase` has a static `logIn` that goes through `ApiService.getLogin`, asserts a result of "1" and fills `SharePreferenceUtil`. `TrainTest` repeats those steps inline, except that it does not assert a result of "1". The account tests use a three-argument `login` that returns the raw result string, and they clear the cookie store through reflection. I plan to move one `logIn` into the common base and delete the copies. Renaming these call sites to `logIn` is the obvious consequence.

The two-argument form keeps the current contract. It asserts a successful login, stores the token, id, phone and password as `LoginActivity` does, and returns the id. Because it keeps that contract, these tests change only in the name they call. The three-argument form has to return the whole result, so that tests can still check a failed login with a wrong password. `OwnTestCase`'s old helper still needs a look, to confirm it set the same preferences, for example `setStr3` for the role. If it didn't, group-only UI could behave differently. These tests should pass unchanged. The group tests in particular should still reach group-only actions like `act_editDate`.